The test driver's wait for the next started activity misses activities that a screen starts from a Compose effect. The wait times out with a bare "No activity started". It should pick those starts up, and on failure it should say what the screen shows so the test is easy to debug.

Today `started()` loops up to 400 times. Each pass idles the main Robolectric looper, checks `shadowOf(app).nextStartedActivity`, and sleeps 50 ms. Idling the looper runs posted messages, but some screens start the next activity inside a Compose effect. That effect only runs when a frame is produced, and plain looper idling probably does not advance the Compose test clock. So the intent never appears and the loop exhausts. If I call `compose.waitForIdle()` instead, the rule drives recomposition and its effects, and it presumably idles the main looper too, so the non-Compose starts are still covered. I'd rather do that than manually advance `mainClock`, because it doesn't tie the driver to a fixed frame duration.

When nothing starts, the failure message should include `compose.texts()`, the existing helper I'm importing from the app package. Then a failing run shows which screen it got stuck on. A test should pin down that an activity launched from a LaunchedEffect-style path is returned by `started()`.